ActionTypeSwitchMap still refers to ActionType in the old actions package and to the separate ActionTypeCompanion class. ActionType now lives in app.analytics6, with its companion as a nested type. The switch map should build against the current enum so the entrance package compiles and keeps mapping ordinals the same way.

The class fills an int array indexed by ActionType ordinal. It sets slots 1, 2 and 0 to case numbers 1, 2 and 3, each inside its own try block that swallows NoSuchFieldError. That way a changed enum leaves a slot at 0 instead of breaking class loading. Each block reads ActionType.Companion into a local typed as ActionTypeCompanion from the companions package, and imports ActionType from actions. Both references point at the old layout. Since the enum now lives in app.analytics6 and its companion is the nested type ActionType.Companion, this no longer resolves.

I point the import at app.analytics6.ActionType, drop the companions import, and type each local as ActionType.Companion. The slot indices, case numbers and error handling stay exactly as they are. The static field keeps its name, $SwitchMap$actions$ActionType, which still mentions the old package. Renaming it would mean chasing whatever switch statements read it, so I leave it, though callers probably still need a look. A test should confirm that slots 1, 2 and 0 hold 1, 2 and 3 and that every other slot stays 0.